The image-binding tests, along with the adapters and other binding tests, reach data binding through short, unclear method names such as `f` and `d`. These should use the real data binding API names, so the tests read clearly and keep working when those short names are gone.

Right now the `inflateMinified` helper in this test inflates layouts by calling `ViewDataBinding.f(inflater, layout, parent, false, null)`. The loop that binds video, recent, lesson, challenge and link then flushes each binding with `it.d()`. Those short names are unclear, and the rest of the codebase is moving to the named API. The adapters are switching to `inflateInternal`, `executePendingBindings`, `getRoot()` and `DataBindingUtil.getDefaultComponent()`, and BindingsTest swaps `e()` for `hasPendingBindings()`. So this test has to follow, or it will likely stop compiling once the short names go.

I'll change the calls to `ViewDataBinding.inflateInternal` and `executePendingBindings()` and keep the same arguments. That means `attachToParent` stays false, the binding component stays null, and `laidOut(it.root)` still runs on the result. The behaviour should not change, so every text assertion in the existing tests stays exactly as it is. What those tests must keep pinning down is that the bound model text shows up after an explicit flush.